When an admin signs out on a device (after uploading orders) and then tries to sign in again with no internet connection, the login screen only shows "No internet connection" and stops there. The shop then cannot keep working offline, even though the data it pulled is still on the device. The admin who last used the device should be able to sign in again offline with the same email and password and go on to the user login screen. Any other credentials should still be refused with the no-internet message.

Right now the `AdminLoginActivity` login handler checks `MyApp.getInstance().isConnected(this)`. When that check fails, it calls `noInternet(this)` and returns, so an offline admin has no way in. `MyPreferences` already saves an admin under `OFFLINE_LOGIN_ADMIN` and has `adminLoggedInWithoutInternet`. Nothing reads that saved admin back, though, so I will add a getter for it.

I plan to replace the immediate `noInternet` call with an offline path. That path loads the saved admin and accepts the login only if these all hold: the saved admin exists, it has a `selected_business`, a registered device is stored, the email matches `login_email` ignoring case, and the password matches exactly. If any of these fail, it falls back to the same `noInternet` toast and the user stays on the screen. On success, it saves the logged-in admin and the business id from `selected_business.id`, sets the without-internet flag, and starts `LoginActivity`. I am reusing the saved offline admin rather than the live logged-in admin because logout probably clears the latter; the test asserts `getLoggedInAdmin()` is null afterwards. I still need to check that logout leaves `OFFLINE_LOGIN_ADMIN` and the registered device in place.

For the test, I am extending the admin-logout-after-upload case. After it returns to the splash screen, I set the shadow ConnectivityManager's active network to null and open the admin screen. A wrong password should show "No internet connection" and start no activity. The correct password should lead to `LoginActivity` with business id "1".